Our state fields are typed as the project's own MutableFlag wrapper. That type doesn't match the Compose state objects these fields actually hold and are read through. I want the mutable state fields on PaletteState and related holders, and every local that reads them, to use Compose's MutableState directly. This keeps the code type-correct and consistent with the runtime.

In ActionHandler4, the handler that processes a message's "command" pulls paletteState.selectedPalette into a local typed MutableFlag. PaletteState is being retyped so that selectedPalette, swatchOrder, tab and the other state fields except swatchSizePx, which stays an IntStateHolder, are androidx.compose.runtime.MutableState. Other holders are being retyped the same way, including FadeState, ComponentModel, the splash controller and column layout state. Once that happens, a MutableFlag local no longer matches the field it is assigned from. It makes more sense to retype the local to MutableState and import it than to keep a cast or an adapter back to MutableFlag. The code only calls getValue and setValue, and MutableState covers both.

I'm keeping the local name mutableFlag so the rest of the method stays untouched. The command dispatch, the hashCode-then-equals branching and the null check on command are unaffected. Whether MutableFlag still has other users needs a look before anyone deletes it. A test should check that each command still reads and updates selectedPalette through the state object.